Some callers of the dialog factory expect shorter entry points for two dialogs: a scrollable message dialog and a server/input dialog that carries a typed data payload. Today those callers can only reach them through the long creation method names. We want both dialogs reachable under the shorter names, behaving exactly like the existing creators, so those callers compile and work without duplicated logic.

DialogFactoryImpl implements DialogFactory and already provides createScrollDialog, which returns an AlertDialogScroll after a null-context check, and the generic createSetServerDialogWithData, which returns an AlertDialogSetServer. Other code probably calls these dialogs under the shorter names show and showInputDialog, the same way several activities and PreferenceUtil are getting short alias statics that forward to existing methods. Those names don't exist on the impl yet, so I add them as one-line public forwards with identical parameter lists.

I forward rather than copy the bodies so behaviour cannot drift. That includes the early null return on a null context, and show passes its arguments through in the same order. I keep the aliases off the DialogFactory interface and leave out @Override, because changing the interface would force every implementer to change too. That means callers need the concrete type, which I still need to check at the call sites. showInputDialog stays generic in T so the data type passes through unchanged. A test should check that each alias returns the same as its target for the same inputs, including null for a null context.